Internal helper classes such as StringHelper and CharsetMap are imported from many inconsistent packages across the code (core, strings, helpers, lookup, runtime, EnumConverters, and short letter names). This makes them hard to find and maintain. Each helper should live in one predictable, descriptively named package that every caller uses.

Right now this reader imports StringHelper from internal.core. It also declares its tokenTypes field with the fully qualified name com.aspose.email.internal.EnumConverters.CharsetMap, which reads as though CharsetMap were nested in EnumConverters. Other classes reach the same helpers through internal.lookup, internal.runtime, internal.hu, internal.b and more. That scatter is the problem. I'm settling on internal.lang for StringHelper and internal.util for CharsetMap, because one caller already imports StringHelper from internal.lang. That makes it the least disruptive home, rather than inventing yet another package.

In this file the change is only a reference update. The import and the qualified type name on tokenTypes change, while the constructor arguments and field semantics stay the same. The same rename still has to reach every other caller, including uses of IntegerFormatter and helpers like StringAccumulator, TextEncoding and NumberUtil, so that none point at the old packages. The check that matters is that the project compiles with no references left to the old locations and that existing tests still pass.